Screens that have a dropdown menu crash instead of showing it: the message row's contact menu, the media viewer's menu, and the chat's attach menu. The composable content the runtime builds for those menus does not survive being handed over as menu content. These menus should compose and open normally, like the other slots already do.

Each of these call sites takes the lambda from `N.f_2.b(...)` and does `.real as @Composable ColumnScope.() -> Unit`. A checked `as` to a function type tests the function arity the object declares. The runtime's composable lambda declares two, and `@Composable ColumnScope.() -> Unit` probably needs three once the receiver, composer and changed flag are counted. So the cast fails with a ClassCastException as soon as `MessageRow` builds its `DropdownMenu` arguments. The existing `@Composable () -> Unit` casts pass only because their arity happens to match. The runtime lambda accepts every arity, so the object itself is fine; only the check is wrong.

I want one generic extension on `N.a_2` in the conversation helpers that returns `real as T`. Because T is erased, that cast is unchecked, and the caller's expected type picks the slot type. I'll route `piece`, `content` and `rowContent` through it too. That removes the scattered `@Suppress("UNCHECKED_CAST")` annotations here, in the media viewer, and in the chat screen, and the now-unused `ColumnScope` imports here and in the media viewer. A test should compose `MessageRow` with the menu open and check that the menu items render without throwing.